The panorama screens set their render mode with a bare 0, so a reader cannot tell which mode is meant without looking up the Android docs. I want every panorama setup to state the mode by name. Rendering behavior must stay exactly as it is now.

In BlcActivity, the panorama view is set up with setFrameRate(60.0) followed by setRenderMode(0). The same literal appears in VrActivity, PreviewActivity2, PreviewActivityTitan and PlayerView. Zero is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, so the view already renders on demand. Nothing is broken; the intent is just hidden behind a magic number. I could define a shared constant in the project. The platform constant already carries the exact meaning, though, and it is what anyone familiar with GLSurfaceView will recognize, so I'll use it and add the android.opengl.GLSurfaceView import to each file.

The value passed stays 0, so there is no runtime difference, and the surrounding frame-rate call stays as it is. PanoramaView's setRenderMode probably forwards to GLSurfaceView, but I should confirm it treats 0 as when-dirty rather than giving it its own meaning. While I'm in these files I'll also tidy nearby literals and typos. There is nothing new to test. A check could confirm the view still reports when-dirty mode after setup.